In PickLocationActivity the default result code is set to a bare 0, and readers have to rely on a comment explaining that 0 means a cancelled result. The default should state its meaning directly, so that backing out clearly reports a cancelled pick to the caller.

Right now `result_code` starts at the literal 0. `onBackPressed` passes it to `setResult` together with `resultintent`, which may still be null. The comment there says 0 stands for RESULT_CANCELED unless some flow sets RESULT_OK. The behaviour works because RESULT_CANCELED equals 0, but the intent lives only in the comment. A magic number also invites someone to change it by mistake.

I'll initialise the field with `Activity.RESULT_CANCELED` and reword the comment so it no longer points at the raw 0. I won't add a separate constant or make `onBackPressed` hardcode cancel, because the flows that set RESULT_OK still need to flow through this field. `Activity` probably needs an import, so I should check that; other changed files may be tied to this. Runtime behaviour stays the same. A test should pin down that pressing back without choosing a location gives the caller RESULT_CANCELED, and that a completed pick still gives RESULT_OK.